Two field names in the gallery screens say the wrong thing about what they hold. Both the gallery list activity and its detail activity keep a static ParentChecker in a field called themeHelper, though it only decides whether the parent screen is reachable. The photo adapter keeps the entries of the photo index array in photoTitles, though they are file names that get joined onto an asset folder path. Rename these so they describe their contents, with no change in behaviour. Misleading names make the code harder to read and maintain.

Right now Gallery120210 and Gallery120210_Content each hold a static ParentChecker named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). Nothing there is about themes, and the "material" argument adds to the confusion, because a reader sees "themeHelper" and "material" side by side and assumes styling is involved. I'll rename the field to parentChecker in both activities so the name matches the type and its single job.

PhotoAdapter has the same kind of problem. It loads R.array.Gallery120210_photo_index_files into photoTitles. getItemCount uses the array's length, and onBindViewHolder takes the entry at position, calls it title, and appends it to "Gallery120210/gallery_724861_353652_120210/" to get pageFileName for the ImageLoadTask. The resource name and the way the value is used both show these are file names, not display titles. I'll rename the field to photoFileNames and the local variable to fileName. I'm not renaming photoNamesRes or touching the resource, since it already says "files" and changing it would reach into the resources. I'm only renaming identifiers, not changing types, values or visibility.

The themeHelper fields are private static and photoTitles is package-private inside the adapter, so I still need to search the project for any other reference to photoTitles, such as from another class in the same package, so nothing is missed. No new tests are needed because behaviour is unchanged. A build plus a quick check that the grid still loads thumbnails, and that isParentReachable still returns the same answer, will confirm nothing broke.